Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number means, and the comments next to these checks repeat the numbers because the code does not name them. The checks should say which Android release they gate, so the intent is plain at a glance. The app's behaviour on every device and API level must stay exactly as it is now.

In this activity, two kinds of check compare against raw integers. The debug-checkbox listener and setWebViewDebug gate setWebContentsDebuggingEnabled on SDK_INT >= 19, and the box is forced back off below that. The two cookie-reset blocks choose CookieSyncManager.sync() when SDK_INT < 21 and CookieManager.flush() otherwise. Nothing is broken. The numbers are simply opaque, and the same pattern recurs in the WebView, cookie, notification, upload and image-cache code. I want the named Build.VERSION_CODES constants in place of the literals. They are compile-time constants with the same values, so the compiled comparisons stay identical. I am not switching to a helper method or a shared wrapper. That would add indirection, and the framework constants already carry the meaning.

Correctness depends on getting each mapping exactly right and keeping every operator as it is. 19 is KITKAT, 21 is LOLLIPOP, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 12 is HONEYCOMB_MR1 and 11 is HONEYCOMB. The equality check for 21 and the <= checks for 19 and 11 keep their exact comparison. The fully qualified android.os.Build form in one place stays fully qualified. The nearby comments can stay because they still describe the same levels. A test cannot observe a behaviour change, since none is intended. The useful checks are that everything compiles and that each constant's value matches the literal it replaces, with particular care at the boundary levels 19 and 21.